Several view classes, including NonPlayableItemCell, pass raw integers to Android view setters: 0x60000 for descendant focusability, 1 for orientation, and 0 and 8 for visibility. Readers have to decode these numbers, sometimes with help from comments. I want the named framework constants used instead, so the intent is readable at a glance and nothing behaves differently.

In NonPlayableItemCell the constructor calls setDescendantFocusability(0x60000), with a comment that already says this is FOCUS_BLOCK_DESCENDANTS. It calls setOrientation(1), which means vertical. The resize path hides the cell title with 8 when the row layout type is "oneacross" and otherwise uses 0. These values are exactly ViewGroup.FOCUS_BLOCK_DESCENDANTS, LinearLayout.VERTICAL, View.GONE and View.VISIBLE. So swapping in the names keeps the behaviour identical and makes the code say what it means.

Because the class extends LinearLayout, FOCUS_BLOCK_DESCENDANTS and VERTICAL resolve without qualification. View is already referenced in the file, so I assume it is imported, but I should confirm that. I am leaving the existing comments alone. The same cleanup applies to the sibling views: DvrVideoItemCell, CarouselPageIndicator (where the gravity becomes Gravity.END | Gravity.CENTER_VERTICAL and needs an import), the loading and no-content setters, and the fade animators. In those files, comments that only translated 0 and 8 can go. No new test is needed. Existing UI tests should still see the same focus, orientation and title visibility for "oneacross" and the other layouts.